Reading map tiles back from the on-device cache leaves file handles open. Each cached PNG that gets loaded, and other cache and root-directory connections, stay open until the process exits. A long panning session can leak descriptors until opens fail. Every cache file should be closed after use, and a test should confirm it.

ImageTilesUtils.loadPngImage opens a FileConnection and passes file.openInputStream() straight to Image.createImage. It never closes the stream or the connection. savePngImage does close its output stream and connection, but only on the success path, so an exception during the write skips both. TilesRootStore has similar gaps: it calls Connector.open on the stored root and drops the result, closes the record store only when no exception occurs, and the same goes for the MapTiles directory connection. I'll hoist each resource into a variable outside the try and close it in a finally block, each close wrapped in its own try/catch. A failing close then neither hides the earlier log message nor stops the second resource from being closed. For the root probe, closing the result of Connector.open inline is enough.

The MapTileCacheTest scenario already checks that reloading zoom 13 makes no new tile requests. After that, I'll scan /proc/self/fd and count descriptors whose link target lies under the canonical cache directory. The count should be zero. A descriptor can vanish between listing and readlink, so that exception has to be ignored and not fail the test. This check only works on Linux, which the test setup probably assumes already.